The generated GraphQL model classes for the commerce card and related cards are cluttered with explicit casts. These sit on the results of the flat-buffer model lookups and on copies taken during visitor traversal. Each cast repeats a very long nested class name that already appears in the same statement, which makes the accessors and accept methods hard to read and review. The wanted outcome is for these models to read cleanly without the redundant casts, with behaviour unchanged: the same lazy loading, and the same copy-on-write behaviour when a visitor replaces a child.

In getCollectionProductItems the code reads slot 1 from mutableFlatBuffer through getModel, passing the CollectionProductItemsModel class literal. It then casts the result to that same type. In the visitor branch, when getCollectionProductItems() returns something other than the visited value, it calls ModelHelper.copyIfNull(null, model) and casts the copy to CommerceCollectionsModel before setting collectionProductItems on it. Both casts restate a type the compiler can already infer. That holds only if getModel is generic over its Class argument and copyIfNull returns the type of its model argument. I still need to confirm that in the helpers, or at least that the other call sites compile without the casts.

I am dropping the casts rather than introducing short local aliases or helper methods. The generic signatures already carry the type, so the simplest edit keeps the generated shape intact and touches nothing else. Sibling models need the same treatment, including EdgesModel, NodeModel, the query model, CommerceStoreModel and the TV airing card, so the style is consistent. There is one case to watch: if copyIfNull is generic in a way that infers from the null first argument, or returns a raw base type, removing the cast would break compilation or produce an unchecked warning. The build should make that obvious.

Runtime behaviour should not change. The null guard on mutableFlatBuffer and the field still controls lazy reads, and the copy still receives the new child while the original stays as it was. A test should pin down two things. First, visiting with a replaced collectionProductItems yields a new CommerceCollectionsModel carrying it, with the original unchanged. Second, the getter returns the buffer-backed model at slot 1.